The back-key listener in the gamepad package still targets the old auth fragment. That fragment has been replaced by the television auth screen in the ru.telvolin.mivivia_tv package. Releasing Back while the web view is open should hide the web view and its container and return the user to phone entry. It must compile against the new screen.

KeyListener casts its target to AuthFragment. When the event has keyCode 4 and action 1, a released Back key, it hides two views on the binding and calls the method that shows phone input. It imports the auth fragment from auth.fragment. That fragment and its binding fields, overlayView and panelView, along with showPhoneInput, belong to the old screen. The listener has to point at the AuthFragment in ru.telvolin.mivivia_tv.television instead.

The behaviour stays the same. Only the names change. webViewContainer takes the place of overlayView and keeps the null-safe access, because the container is probably missing from some layouts. webView takes the place of panelView. showPhoneFragment takes the place of showPhoneInput. The keyCode and action checks stay exactly as they are. I still need to confirm that the new binding exposes those two views with that nullability and that showPhoneFragment is reachable from this class. A test should check that releasing Back hides both views and brings back phone entry, and that other keys or a key press without release return false.